The slider mouse handling uses single-letter locals that hide what they hold. An example is the float from `valueAt` in `updateValueAt`, named `f`. Rename these to descriptive names so the logic reads clearly, without changing how dragging or scrolling set the slider value.

In `updateValueAt` the position-derived float is stored in `f`. It is then rounded for whole-step axes, or split into an integer part (`f - f % 1.0F`) and a remainder passed to `setFraction`. The arithmetic is fine, but the name makes the split harder to follow. I'll rename it to `value` everywhere it is used. The alternative is restructuring the switch on `SliderAxisMap.axisOrdinals`, and I'm avoiding it: the odd control flow, where case 1 breaks only when the marker is non-null, is outside this cleanup's scope, and touching it risks behaviour changes.

The same treatment applies to the wheel listener. There I rename its `v` local to `value` and the constructor parameter `c` to `owner`, and assign through `this.owner`. Because this is a pure rename, the existing drag and wheel behaviour should be unchanged. It's worth checking that no other local named `value` is in scope in these methods. A test could pin fractional-axis splitting and wheel clamping at the minimum and maximum.